The database file name "resume.db" is hard-coded three times in NewProfile: once in the existence check and twice in the asset copy. If the name changes anywhere else, this activity can check or copy the wrong file. It should use the project's single shared name instead.

Today NewProfile checks whether getDatabasePath("resume.db") exists. If it does not, it opens and closes mDatabaseNewUser and mDatabaseProfile so the databases directory gets created. Then copyDatabase opens the asset "resume.db" and writes it to getDatabasePath("resume.db"). The name lives in three separate literals. The helpers probably open their database by a name defined elsewhere. If that name ever differs from these literals, the existence check and the copy target drift apart from the file the helpers actually use. That breaks silently, which is worse than failing loudly.

The project already has StaticVariables.DBNAME. I'll reference it in all three places rather than add a local constant in this class, so there is one source of truth. I still need to confirm that DBNAME equals "resume.db" and that the asset file carries exactly that name. Otherwise the asset open will throw and copyDatabase will return false. The directory-creation trick and the stream handling don't change. A test should check that on a fresh install the file at getDatabasePath(DBNAME) exists after startup, and that copyDatabase returns true.